The single-track editor's popup menu handler no longer builds. The playback helper it relies on for the open project and its length has moved to a different package, and its accessors have been renamed. The mute-duration dialog's limit fields and its checkbox flag have also been renamed. The menu actions still need to reach the open project, its selection and its length, and still need to configure the silence-removal dialog. These are noise reduction, the two ad-gated sound edits, the task-id path, remove-silence, reverse and the duration-based worker. Nothing the user sees should change.

Today the handler imports `PlaybackEngine` from `app.playback`. It calls three static methods on it: `getCurrentProject()`, `getClipId()` and `getDuration()`. That class has been replaced by one in the `playback` package. The replacement offers `currentProject()`, which returns the main engine's project. It also offers `currentDuration()`, which is the track length divided by 44.1, with 0 when no project is open. The other call sites in the project are already moving to the new names. So this file is one of the places still pointing at the old class, and it has to follow.

The mapping for the project lookup is direct. I point the noise-reduction check and the two selection-range paths (`rMPrjO` and `rMPrjO2`) at `currentProject()`. The null checks around them stay as they are. Without a project, noise reduction still doesn't launch, and the range-based branches still skip their work. The duration worker switches from `getDuration()` to `currentDuration()`. The comment there says it deliberately receives the full duration and not the selection length, and that intent carries over.

The three `clipId` sites need more care. I plan to feed them from `currentDuration()`, because the new helper has no separate clip-id accessor. These values go into `TaskId`, `SoundEditAction` and `AdManager.getInstance().gate.checkExportWithAd`. Before settling on this, I still need to look at what the old `getClipId()` actually returned. If it was also the project length in milliseconds, behaviour is identical. If it was something else, these three branches would now pass a different number downstream. I would want to confirm that, or get it settled, rather than assume it.

The dialog fields follow the rename in `MuteDurationDialog`:
- `removeMuteMax` and `removeMuteMin` become `maxRatio` and `minRatio`.
- `miniMuteMin` and `miniMuteMax` become `minSeconds` and `maxSeconds`.
- `enabled` becomes `replaceChecked`.

`removeMuteValue` and `miniMuteValue` keep their names. The constants stay exactly as they are: 30.0, 0.10000000149011612, 3.0, 0.03009999915957451, 3.0 and 0.10000000149011612. The comment explains that these are float values widened to double so they match what `setMiniMuteValue` later receives. Changing the literals would break that match, so they stay. I only rename the assignment targets.

I could keep a thin forwarding class in `app.playback` so that this file needs no edits. But that would leave two helpers for the same thing, and the other callers are already switching over. Updating the import and the call sites here is cleaner. The remaining callers of the old class, and any other users of the old dialog field names, need the same treatment elsewhere. I also need to check that nothing else still refers to `app.playback.PlaybackEngine` once it is gone.

For testing, the important point is that each menu action reads the same project and the same length as before. With no open project, noise reduction and the range-based branches should do nothing, and `currentDuration()` should yield 0. With a project open, the duration worker should receive the full track length in milliseconds. The ad-gated edits and the task-id path should receive whatever identifier they received before, which the `getClipId()` check above has to establish. For the dialog, a test should confirm that it opens with the same six limits and defaults, and with the checkbox state set to true.